NotificationBanner resolves its text color and icon tint through a color-state-list helper on CommonUtils whose name doesn't match the naming the rest of that utility class is moving toward. The banner should keep its current theming behavior while calling the helper under its consistent name.

Right now NotificationBanner reads its style attributes, sets the text, and resolves two color state lists from the themed context: one for the TextView's text color and one used to tint the loaded drawable. Both go through CommonUtils.loadColorStateList. The same cleanup is already happening across other callers, for example most of the class-conversion helpers are collapsing onto CommonUtils.resolveClass. For colors, the helper is moving to getColorStateList. I still need to check that it exists with the same (context, resource id) signature and returns the same ColorStateList. If not, this file won't compile.

The fix is a straight rename at both call sites. The local variable loadColorStateList can keep its name because it's only a local. Behavior has to stay identical. When the drawable is null, tinting is skipped and the image view is cleared. When it isn't null, the tint list is applied. A test should pin down that the text color and drawable tint still come from attributes i and i2 under the theme overlay, and that the null-drawable path still clears the image view.